The font-changing screen binds to the font service when it opens but never releases that binding when it is destroyed. The connection leaks and can keep the service tied to a screen that no longer exists. Closing the screen should release whatever it bound.

Right now `WavyChangeFontActivity` starts the service with `startService` and then calls `bindService` with flag 0, so the bind relies on the service already being started. The boolean that `bindService` returns is ignored. `onDestroy` only unregisters the broadcast receiver and never calls `unbindService`. Android reports a leaked ServiceConnection for that, and the binding stays attached to a finished activity.

I'll store the return value of `bindService` in a `bound` field and unbind in `onDestroy` only when it is true. If I called `unbindService` unconditionally, it would throw when the bind had failed. I'm keeping the unbind in `onDestroy` rather than `onStop`, because the bind happens during setup and should last as long as the activity does. The test should destroy the screen and assert that the connection shows up among the unbound connections. It should not rely on `onServiceDisconnected` firing, since unbinding on a device doesn't call it.